The paging and state classes are moving to a new shared package with a different accessor API. SuperGroupBuyFragment still calls the old methods on `goodsData`: `getPagedList`, `isLoadFinished` and the two state LiveData getters. It needs to be moved to the new accessors so it keeps compiling alongside the other migrated screens. Rebuild timing and content/empty/error switching must behave as before.

Today the fragment watches three things on `goodsData`. The paged list observer stamps `lastRefreshTime` and then returns early when the list is non-empty and `isLoadFinished()` is false. Otherwise it rebuilds the Epoxy models and tells `exposureHelper` the data changed. The refresh-state observer switches between content, empty and error views. The load-more-state observer only calls `goodsController.requestModelBuild()`. Because the holder's type now comes from the new paging package, those old method names no longer exist. This is the same migration being done in CategoryGoodsListFragment and BusinessSchoolHomeActivity.

I'm rebinding each call to the accessor the migrated holder exposes. The list comes from `getItems()`, and the early-return guard now asks `isLoadingMore()`. The view-switching observer binds to `getLoadMoreState()`, and the plain rebuild observer binds to `getRefreshState()`. I'm following the pairing used in the category screen rather than redesigning the observers. Still, I need to confirm in the new library that these accessors mean what the old ones did. That matters most for the guard's polarity and for which state drives the empty/error view, since the comments still speak of "refresh state". A test should pin three things: no rebuild while a non-empty list is mid-load, `lastRefreshTime` updated in both branches, and the correct view shown for an empty list versus a failed first load.